The scripted session that drives the app can tap, type, open screens and share files. However, it cannot reproduce another app or a launcher shortcut starting the activity with a string extra. Flows that depend on such an extra reaching the running activity therefore cannot be walked or checked. A session command that delivers one key/value extra to the app is wanted.

The command dispatcher in Session matches a verb and the rest of the line. Each branch except the fallback yields done, and a false result prints "nothing matches". The "share" branch already sends an ACTION_SEND Intent through controller.newIntent, so delivering an Intent to the running activity is an existing path. What is missing is a plain Intent aimed at the app's own activity class that carries an arbitrary string extra, which is what a shortcut or another app would send. I add an "intent" verb taking key=value. It builds Intent(app, activity.javaClass), puts the extra, and hands it to controller.newIntent.

The branch yields rest.contains('='). Input without '=' sends nothing and falls through to the "nothing matches" message instead of sending an empty extra. I split on the first '=' only, so a value may itself contain '='. The help text for unknown commands also has to list the new verb. A test should show that the activity receives the key and value as a string extra through newIntent, that a value containing '=' arrives whole, and that input without '=' sends nothing.